Right now, WebView remote debugging is switched on every time the dictionary page is set up, and that includes release builds. It should be on only in debuggable builds. Shipped apps should not expose their WebView contents to DevTools attachment.

In DictionaryPageTask's run path, the code configures the WebSettings. Zoom controls are turned off, file URL access is turned off, and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That global switch applies to every WebView in the process, so production users get it too. I want the switch gated on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context of searchFragment2.webView. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no generated class or import from the app module, and it follows the manifest's debuggable attribute directly. In the non-debuggable case I won't call setWebContentsDebuggingEnabled(false). Debugging is off by default, so leaving the call out is enough.

The only new import is ApplicationInfo. The rest of the settings and the JS bridge setup stay the same. Other places in the project may also enable WebView debugging, and I still need to check for them. A test would confirm that debugging is enabled in a debug build and stays disabled in a release build.